The feed presenters call two shared APIs whose names mislead. `isUserIsInGroup` on the takeoff status is clumsy and reads like a typo. The generic `update(json, gson)` on models such as Topic, UserTopic, author and feed cards does not say that it overwrites fields from a JSON payload. Both are being renamed, to `containsAbGroup` and `populateFromJson`. This feed presenter has to follow so it keeps compiling and behaves exactly as it does now. That means the same dice-topic A/B routing and the same in-place merging of socket updates into notification topics and authors.

Today this presenter chooses between the dice-topic screen and the normal topic creation screen. It asks `takeoffStatus.isUserIsInGroup` about DICE_TOPIC_NEWBIE or DICE_TOPIC. Its socket handlers merge incoming JSON into the models by calling `update(json, gson)`. That covers the userTopic on a card found by user topic id, authors matching an id in `cardNotification` and in `notificationTopics`, and the notification topic and user topic helpers. The sibling presenters, FeedPresenter, DoubleFeedPresenter and BaseFeedPresenter, are switching to `containsAbGroup` and `populateFromJson` at the same points. I am doing a mechanical rename here so this class matches them and builds against the renamed API.

I am not adding a compatibility alias or a wrapper in this class. The other presenters call the new names directly, and a local shim would keep the old vocabulary alive. Order and conditions stay as they are. The giver-call check still reads `isGiverCallAllowed` after the merge, so a topic that now allows calls is still inserted at index 0 of `notificationTopics`. `showActualNotification` still runs once for each matching author. `updateNotificationUserTopic` still returns the same mutated instance. I am only touching the `update` overloads that take JSON and gson. The `updateNotificationTopic(index, topic: Topic)` overload is a different path and is probably left alone, but I should check what it calls.

I still need to search the project for any remaining callers of the old names, including tests and mocks that stub `isUserIsInGroup` on the takeoff status. The presenter's own `isUserIsInGroup` override in other classes keeps its name and only delegates. Tests should pin down three things. First, either dice group opens the dice screen and everyone else gets topic creation. Second, a user topic update that turns giver calls on promotes the topic to the front. Third, an author update changes the fields on every matching author.